The `hashCode` and `toString` methods of `SplitInstallSessionStateImpl` are hard to read and review. Their local variables have opaque names like `j`, `j2`, `i`, `i3` and `valueOf4`, so it takes effort to see which field each one holds. `toString` also copies several fields into locals that are each used only once.

I want both methods to say plainly what they work with, so that keeping `hashCode` in step with `equals` and adding a field later is less error-prone. The hash values and the exact `toString` text must stay exactly as they are today.

Right now `hashCode` copies `bytesDownloaded` and `totalBytesToDownload` into locals named `j` and `j2`. It folds each long to an int by xoring its high and low halves, and mixes each field in with the multiplier 1000003. A null list or intent contributes 0.

`toString` starts by copying `sessionId`, `status`, `errorCode` and the two byte counts into `i`, `i2`, `i3`, `j` and `j2`. It then turns the two lists and two intent fields into strings named `valueOf` through `valueOf4`. Those four strings serve two purposes. Their lengths presize a `StringBuilder` beyond a fixed 251, and they are passed on to `ToStringAppender.appendAll` and `AdListenerAdapter.appendAndBuild`. Nothing is wrong with the behaviour; the problem is that the names hide which value is which. A reader has to count positions to check that, say, `valueOf3` is the resolution intent.

In `hashCode` the two long locals are worth keeping. Each is read twice in the fold expression, and inlining would make an already long line worse. So I only rename them to `downloaded` and `total`.

In `toString` the int and long copies add nothing, because each is appended exactly once. Appending `this.sessionId`, `this.status` and so on directly reads each field once, just as before. The four string locals are a different case. Their lengths are needed for the capacity before anything is appended, so they must stay as locals. I name them after the fields they render: `moduleNames`, `languages`, `resolutionIntent` and `splitFileIntents`.

Those names shadow the fields. That is fine only because every field access in the method goes through `this.`, and I need to keep it that way. The `String.valueOf` calls must keep reading `this.moduleNames` and the rest, or the code would refer to itself.

I also have to keep the argument order to the two appender helpers unchanged. The labels (", languagesNullable=", ", resolutionIntent=", ", splitFileIntents=", "}") must stay interleaved with the right values.

`String.valueOf` still prints "null" for absent lists and intents, so `toString` keeps not throwing on them. The 251 hint stays as it is. It only sizes the buffer, and the builder grows if the text is longer.

A related class that builds a log prefix and checks split names probably deserves the same naming treatment. That is separate from this file.

Tests should pin the exact output. `toString` on a fully populated state, and on one with null lists and intents, should produce byte-for-byte the same text as today, including the "null" renderings. Two equal states must hash equally. A case with large byte counts should check the folding: a value like 0x100000001 folds to 0, and the hash should match the current formula exactly. A test comparing states that differ only in one of the byte counts would catch any swapped name between `downloaded` and `total`.